In the method of UnagiTextureSuporter that builds the two "mainstage_" texture names for a given count, the local that holds each name is called `pass`, which reads like a password rather than a texture path. It should be renamed so the code describes what it holds. This is a readability fix only, with no change in behaviour.

The method builds a name such as "mainstage_65_C" from `cnt` and registers `bit_C` under it with `TextureManager.instance().createTexture`. It stores that name in `list[0]`, then reuses the same local for the "_D" name, `bit_D` and `list[1]`, and finally assigns the array to `_buf`. The local is named `pass`. Nothing is wrong with the logic, but "pass" suggests a password or a pass count, and the value is really a texture path or key. I'm renaming it to `path`, which fits how it is used.

This is a rename of a method-local variable only. The built strings, the order of the `createTexture` calls and the contents of `_buf` all stay the same, so no callers are affected. The one reuse of the variable for the "_D" name has to be renamed too, or the code won't compile. I'll check that no other local named `path` in the method would clash. A new test isn't needed. Any existing test that checks `_buf` holds "mainstage_<cnt>_C" and "mainstage_<cnt>_D" should pass without changes.